The signed-in user's profile screen (MyInfo) still uses the old preference store, the old account manager and the old field names on the profile and gift models. The rest of the app, including the profile editor, now reads and writes through the shared settings store and the local database with renamed fields, so this screen no longer builds. I want it moved onto the same storage and names, with the same behaviour. The cached profile, avatar, background and gift list should still show at once, and a refresh should still save everything the editor and other screens read.

MyInfo first shows whatever profile is cached. On a pull-to-refresh, update2 cancels any running MyInfoAccesser, starts a new one, and update then copies the reply into a UserDetail. It writes a long series of keyed values (KEY_FACE, KEY_BACKGROUND, KEY_PR, KEY_JAMID, the myinfo_* strings and others) into PreferenceStore and then calls refreshUserView. refreshUserView reads the avatar and background URLs back from those keys, not from userInfo, so the write order matters. The about page builds its key from AccountManager.getAuthKey, and the big-image viewer learns what it shows through app.sessionId.

The other code this class depends on has been reworked. Settings now go through AppSettings.getInstance(), using saveValue, saveInt, saveLong, getValue and loadUserInfo. The global key comes from DordelixDatabase.queryGlobalKey. On the extra part of UserDetail, uid, face, username, pr and type become userId, avatar, userName, permission and flags, and jamId moves up onto UserDetail itself. GiftItem uses name, imageUrl and count. On MyApp the flag is imageType. The widgets use setRefreshListener and bindViewPager, ToastUtils uses showToast, and the accesser uses cancel and execute2. EditMyInfo already reads its fields through AppSettings under the same key strings, so MyInfo has to write to that same store. If it kept writing to the old one, the editor would read stale or empty values.

I am changing names only and leaving the logic alone. Every key string stays exactly as it is, including oddly spelled ones like KEY_FOllowListJSON and KEY_LastBolgJSON, and so do the JSON field names read from the reply ("uid", "face", "pr", "jam_id", and so on). Renaming keys would break the readers in other screens. The name permission for the value stored under KEY_PR and shown as the popularity level is unclear, but I just follow the model. I am not adding a migration layer or wrappers around the old calls, because the other screens have already switched to the new names.

Some edge cases need care. userInfo can be null before the first successful fetch, and refreshUserView then draws nothing. That does not change, and update still creates a fresh UserDetail when needed. A birthday of 0 still stores the fixed placeholders rather than calling splitBirthday. jamId is now read and written on userInfo directly, in both update and the ID text, so no stale getExtra().jamId reference may remain. The giftAdapter null check inside the gift loop stays. In onActivityResult, request code 2 still reloads from the cache, now through loadUserInfo. The avatar still gets "_s" appended to the KEY_FACE value, and the background URL is still used unchanged.

Beyond this class, anything else that calls the old PreferenceStore, AccountManager or the old model fields needs the same treatment. EditMyInfo and UserInfoActivity are part of this, and probably WatchBigImage too, since it reads the image-type flag now called imageType. I still need to check that. The AccountManager import goes away here.

A test should feed a successful reply into update and then check the results. KEY_FACE, KEY_BACKGROUND, KEY_PR, KEY_JAMID and the myinfo_* values should be readable through AppSettings with the expected contents, userInfo.jamId should match jam_id, and flags should be 1. A birthday of 0 should give the "0" and empty placeholders. A failed reply should show the default error toast and dismiss the dialog. A round trip where EditMyInfo loads after MyInfo saves would pin down that both use the same store.